In ToneLoadActivityTest, two tests each spell out the same two-tone JSON payload by hand: listsEachToneByName and playButtonOpensPlayerWithThatRowsPath. Both build it from Bell and Chime entries with their content paths. Keeping two copies of the same fixture invites drift, where one copy gets edited and the other doesn't. It also makes the tests harder to read. I want both tests to share one definition of that payload while checking exactly what they check today.

Right now listsEachToneByName and playButtonOpensPlayerWithThatRowsPath each pass an identical inline string to listFrom. The string is a JSON array with a "Bell" tone at http://localhost/Bell.wav and a "Chime" tone at http://localhost/Chime.wav. The assertions depend on that exact content. The first test expects two children named Bell and Chime in that order. The second clicks the play button on row 1 and inspects the started intent. If someone changes one copy, the tests stop describing the same data.

The simplest fix is a private static final String on the test class, used by both tests. I prefer that to a helper method, because the value is a plain constant and the existing listFrom already takes a string. I'll keep the text character-for-character the same so that the MockWebServer response and every assertion stay the same. Other tests in the class that use different payloads, such as empty or malformed cases, should probably stay inline, since their data is specific to them. Separately, the shared Host helper's layOut is turning into a void method taking a View, so callers can't chain on its return value anymore. I still need to check that no caller in this class uses its result. No new test is needed, because the existing two already pin the behaviour down.